The module holding the shared multi-type click listener does not compile. Several of its click branches call members that the current models, adapters and application object apparently no longer offer under those names or signatures: the logging call in the image picker branch, the follow-flag update, the season filter header click, and the single-selection update. Other files in the module have the same kind of mismatch. I want these call sites to match the real APIs so the app builds again, while keeping every click's behaviour exactly as it is: what gets logged, who is marked as followed, and which item ends up selected.

The listener dispatches on an integer id and casts target and extra to the right adapter or view holder. In the image picker branch it logs the clicked item under the "df_log" tag through a logRepository property on CalsazoApplication. The follow branch marks every row with the clicked userId using withFollowing(true). Id 21 calls onSeasonFilterClick on the header view holder with only the adapter. The selection branch builds its list with copyWithSelected. As far as I can tell, none of these resolve any more. The application object probably exposes the repository only through getLogRepository(), which other call sites already use. The list items look like data classes whose state is changed with copy. The season filter handler probably takes the view holder and the adapter as two parameters.

The fix is to call what exists rather than add small wrapper methods or a property back to satisfy the old names. The models already support copy(isFollowing = ...) and copy(isSelected = ...), so helpers would just duplicate that. For id 21 I wrap the call in run on the cast view holder and pass this with the cast adapter. That keeps it one expression and lets the two-argument handler resolve in the holder's scope. Exactly where that handler lives still needs a check.

The meaning must not change. The follow update still matches on userId, so every entry from that user is marked as following, and it still happens before listener?.onFollowClick runs, so the row updates at once. The selection update still compares index == position, so a position outside the list leaves everything unselected. Tests should check that id 23 selects only the clicked index and clears the rest, that an out-of-range position selects nothing, that the follow click marks all rows sharing the userId, and that id 21 reaches the season filter handler. The other broken call sites in the module need the same kind of fix.